The logging in the Tcp class repeats the literal tag "Tcp" in every Log.i call in the receive path: device offline, control acknowledgement, query, login, device click, heartbeat and screen update. If anyone renames the class or wants a different tag, each call has to be found and edited by hand, and one missed call would split the log output across two tags. I want every log line in that path to use one shared tag for the class, with the messages and their output unchanged, so filtering in logcat stays reliable and the code is easier to maintain.

The receive handler in Tcp resets heartTimeTick and then branches on the frame. If rec[4] is 3, it logs that the device is offline and sends Define.DeviceOutLine. Otherwise it marks DeviceObj.is_OutLine false. A CMD_DEVICE_SET_ACK frame sends TCPControlOk. Any other frame is switched on rec[2] and logged per command type. The login case calls Device.dataPro itself and returns early. The heartbeat case returns early while heartRecFlag is 1. Frames from the switch that are not returned early reach Device.dataPro, which can trigger Define.UsedBackData. Every one of these Log.i calls passes the string literal "Tcp" as its tag, so the same tag is written out about a dozen times in this one method.

The problem is not wrong behaviour but duplication. A repeated string literal used as a tag can drift: a typo or a later rename in one place would quietly move that line to a different logcat filter. The usual Android convention is a single tag field per class. I will route every call through TAG. I still need to check that Tcp already declares TAG with the value "Tcp". If it does not, I add it as a static final String with exactly that value, so anyone filtering on "Tcp" sees no difference.

I could instead derive the tag from Tcp.class.getSimpleName(). That ties the tag to the class name automatically, but the value would change if the class were ever renamed or shrunk. A plain constant keeps the current output fixed. I am also not touching the message strings, the currentSession suffixes, or the Device.DeviceSn and Device.getReciveSN(rec) prefixes. The control flow stays as it is, including the early returns for login and for the deferred heartbeat. This is a pure tag substitution and should not change what is parsed or which handler messages are sent.

There is a similar cleanup in HttpThread, where getSharedPreferences("spark", 0) becomes getSharedPreferences("spark", Context.MODE_PRIVATE). MODE_PRIVATE is the named mode whose value is 0, so the same "spark" store with its ShareNum and ShareDevice entries is opened exactly as before. I have to confirm that HttpThread imports Context. mContext is already used, so it very likely does. I should also search the rest of this file for any remaining "Tcp" literals outside the hunks I am editing, so the class ends up consistent.

There is little logic to test, but a check can still pin down the behaviour. Each branch should still send the same Define message: DeviceOutLine, TCPControlOk, LoginServerOKReturn and UsedBackData. Device.dataPro should still be skipped when heartRecFlag is 1. If Log is captured, for example under Robolectric, an assertion should show that every line from this path carries the tag "Tcp" with unchanged message text. For HttpThread, a quick check that writes to "spark" and then reads back the same entries is enough to confirm that the mode constant did not change anything.